Compose code in this file and its neighbours writes fully qualified names, such as androidx.compose.runtime.Composer and androidx.compose.ui.focus.FocusManager, inline in signatures, supertypes and casts. This makes declarations long and hard to scan. The wanted outcome is that these types are imported once and referred to by their simple names, with no change in behaviour.

In AutoPlayItem, the focusManager property and the Function3 supertype spell out androidx.compose.ui.focus.FocusManager and androidx.compose.runtime.Composer in full. So do the invoke signature and the cast of p2 to Composer. The file already imports MutableState from androidx.compose.runtime, so the long forms are just inconsistent noise. I plan to add imports for Composer and FocusManager and use the short names everywhere they appear. I prefer this to a typealias or to wildcard imports because it matches how MutableState is already brought in, and it keeps each reference explicit.

The risk is a name clash. The file has a wildcard import of s4.*, and if s4 declared its own Composer or FocusManager, an explicit import would take precedence over that wildcard. That would change which type the short name refers to in any s4-dependent code, so I want to check that before relying on it. The same cleanup goes into the sibling Compose files, with imports for Brush, TextStyle, CoroutineScope, LazyGridState and others. There is no behaviour to test, so a clean compile is the check.